Several class names across the UI code are numbered or generic, so a reader cannot tell what they hold. Examples are the shared alignment holder called Alignments2, the restart-scope class ActionDispatcher3 used by the label/value composable in UiPanels, and similar names in the calendar screen. These make the composables hard to follow and review. They should carry descriptive names that say what each class is for. The rendered UI must stay exactly as it is.

Right now UiPanels reads its box alignments from Alignments2, namely topCenterBias for the outer box measure policy and centerBias for the icon's Image. When its restart group ends, it registers new ActionDispatcher3(label, value, resolvedModifier, $changed, 0) as the update scope. Neither name says anything. Alignments2 is just a bag of shared Alignment constants, and ActionDispatcher3 dispatches nothing; it re-invokes the label/value composable on recomposition. I want to rename the holder to AlignmentConstants and the restart class to LabelValueRestart. In this file that is only a change of references. The field names, argument order and the trailing 0 flag stay the same, so layout and recomposition behave as before.

This is a pure rename, so I'm doing it as a rename across the project rather than adding aliases or wrappers. Leaving the old names in place alongside the new ones would keep the confusion alive. Every other user of the holder has to switch at the same time. That includes the content function, ContentLambda6, MiscHelpers and CalendarScreenKt, which use fields such as boxAlignment, centerBoth, columnAlignment and rowAlignment. The calendar's function reference and no-op lambda classes get descriptive names in the same pass. I still need to check for anything that looks these classes up by name, reflection or keep rules for example. The build compiling cleanly is the real test, and a quick check that the icon panel and calendar layouts render unchanged and that recomposition still works is enough.